ResourceText relies on a project-local shared empty-list constant, EmptyLists.EMPTY, for its default format arguments. Other classes are dropping that helper for standard-library or framework equivalents. ResourceText should do the same, so that it no longer depends on the local helper and behaves exactly as before.

When bit 16 of the mask is set, the ResourceText constructor ignores the caller's formatArgs and uses EmptyLists.EMPTY, a shared empty list. Elsewhere this helper is being phased out: AnalyticsLogger no longer builds its pairs through it. ResourceText is one of the places still tied to it. The plain JDK replacement is Collections.emptyList(), which is also an immutable shared empty list. The fit is direct, and it needs only a new java.util.Collections import.

I leave the rest of the mask handling alone: text, resId, pluralResId and quantity keep their current defaults. One thing I can't tell from here is whether any code compares the list to EmptyLists.EMPTY by reference or tries to change it. Both are worth checking before the helper is deleted. A test should build a ResourceText with mask bit 16 set and non-empty formatArgs, then confirm the stored list is empty.